The coroutine lambda classes in app.core, starting with BrowseLoaderCoroutine, are typed against an unclear local Continuation2 type and use SuspendLambda and Unit without importing them. They should use the standard Kotlin coroutine types, so the code interoperates with kotlinx.coroutines and reads clearly.

Right now BrowseLoaderCoroutine extends SuspendLambda and implements BinaryFunction. Its constructor, create and invoke all take or return Continuation2, and invoke casts obj2 to Continuation2. It also calls invokeSuspend(Unit.INSTANCE), but the file never imports SuspendLambda or Unit. Its only coroutine import is CoroutineScope. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, then replace Continuation2 with Continuation in the constructor, the create signature and the cast in invoke. The repository field and the arity 2 passed to super stay as they are. I considered keeping a local alias or wrapper type, but that would still leave this code out of step with what kotlinx.coroutines expects.

The same switch is needed across the sibling classes: ItemScanJob, FlowToListCoroutine, ItemFlowCollector, PersonalMembershipProjector, BooleanSuspendLambda2 and FlowToList. Some of these also move off SuspendTask and UnitValue, and BooleanSuspendLambda2 now imports Function2. Any callers that pass Continuation2 probably need a look too. A test should check that invoke builds a fresh instance carrying the same repository and runs invokeSuspend with Unit.INSTANCE.